RecyclerToolbarBinding inflates its layout and looks up each child view by raw integer constants rather than by name. Nobody reading the class can tell which layout it inflates or which views it expects. If resource ids are ever regenerated, the numbers can silently point at the wrong layout or view and only fail at runtime. The inflate method should refer to the layout and every child view through the app's generated resource names. It should keep exactly the same lookup order, types and missing-view behaviour as today.

Right now inflate in RecyclerToolbarBinding calls inflater.inflate with the bare number 2131558464. It then walks a labelled missingId block, setting id to a series of literal integers in turn: the logo ImageView, the left and right LinearLayouts, the RecyclerView, two Text_View title fields and the Toolbar. It breaks out at the first null. The literals tie the class to one specific build of the resource table, and they hide intent. The layout is activity_search_bus, and the ids are logo_image_small, left_layout, right_layout, recycler_bus_search, bus_title_text, bus_subtitle_text and toolbar_bus.

I'll import com.gartetro.mumbailocaltrain.R and swap each literal for its R.layout or R.id field. The labelled-break structure stays as it is. Reworking it into nested ifs, as the sibling bindings do, would only add risk without any gain. The order of lookups matters because the first missing id is the one reported, so it stays exactly as is. The shared ids like logo_image_small, left_layout and right_layout map to the same numbers the other bindings (StationItemBinding, ScheduleItemBinding, FareItemBinding) use, so they should resolve consistently across the package. Those files are getting the same treatment, with the same R import.

The main risk is mapping a number to the wrong name. That would either throw a ClassCastException at the cast or report the wrong missing id. A test should inflate the binding against the real layout and check that every field is non-null and of the expected type. It should also confirm that removing a view reports the correct resource name.